The app's dependencies are moving to AndroidX and a newer Koin, but the reminder detail screen still imports the old support-library lifecycle package, the old Koin view-model extension, and a toast helper with an unclear name, `n`. It won't compile against the updated libraries. The screen should build again and behave exactly as before: the same short toasts for errors and messages, and the same handling of the delete result. The call sites should also read clearly, so it is obvious that each one shows a toast.

Today `bindViewModel` observes `vm.states` with an `android.arch.lifecycle.Observer`. It shows `ErrorState`, `ErrorState2` and `MessageState` messages through `n.b`, and handles `DeleteReminderResult` by checking whether `it.str` is exactly "success". On success it toasts `R.string.del_suc`, posts a `ReminderChangedEvent`, sets `RESULT_OK` and finishes. Any other string toasts `del_failed` and leaves the screen open. The view model comes from the `org.koin.android.viewmodel` extension. Once the dependencies are upgraded, those imports no longer resolve.

I'll switch to `androidx.lifecycle.Observer` and `org.koin.androidx.viewmodel.ext.android.viewModel`, and replace `n` with `ToastUtils`. The helper's short names are unclear, so I have to map them carefully. In the personal data screen, `n.a` becomes `showLong`, so `n.b` is probably the short variant. Every `n.b` here becomes `ToastUtils.showShort`, which keeps the current toast lengths. The success branch passes a string resource id rather than text, so it needs the resource-id overload of `showShort`. The delete logic itself stays the same, including the exact "success" comparison. The `c.a().d(...)` event post also has an unclear name, but it isn't part of this migration, so I'll leave it alone to keep the scope tight.

The same migration is needed across the other screens: reminder list, personal data, update phone, user agreement and achievements. Some of them also need the data-binding and recyclerview imports moved to AndroidX. The Gradle dependencies still need a look. A test should check two delete cases. A "success" result must show the success toast, post the event, return `RESULT_OK` and finish. Any other string must show the failure toast and keep the activity open. Error and message states should each produce a short toast.